In the block list item, the local variable that holds the difference between the current score and the previous day's score is named `CurrentScoreSign`. That name suggests a sign character rather than a numeric difference, and it does not follow the local naming style. Rename it so the code says what the value is. Behaviour stays the same.

The score formatting code in BlockListItem parses `info.m_strScore` and `info.m_strPrevScore` after stripping "+". It subtracts the previous score from the current one and stores the result as a string in `CurrentScoreSign`. Later it appends that value inside the parentheses after "점(". If the value contains "-" or equals "0", it goes in as is. Otherwise it gets a leading "+". The variable never holds a sign, only the difference. Its capitalised name also reads like a type or a field, not a local. Meanwhile `firstCharScore` right beside it really does hold a sign or sign code, so the wrong name makes the two easy to confuse.

I am renaming it to `strScoreDiff`, following the `m_str` style used for the info fields. The initialisation, the subtraction and the sign-prefix branch stay exactly as they are. Only the five lines that use the variable change. It is a local, so nothing outside this method refers to it. The existing output should not change: for example, a drop shows as a negative number, no change shows as "0", and a rise gets a leading "+".